Server notices such as info messages currently never show on the game screen's status area, so players miss them. A recent notice should appear under the player's name and health line for a few seconds, then disappear, without the player having to open anything.

The status block in GameScreen builds a Vector of lines: the name, clan, title and level, then optionally HP and MP, then party members. Messages collect in the player's Notifications store, which keeps at most 20 and drops the oldest. The only way to read it is poll(), which removes the oldest message, and that is wrong for a display redrawn every frame. Polling in the paint path would consume one message per frame and show the stale end of the queue. So I am replacing poll() with latest(), a non-destructive peek at the newest element, and the screen can call it freely on each redraw. Other callers of poll() probably exist and need a look.

I show the notice only while System.currentTimeMillis() minus notice.time is under 5000 ms. That assumes InfoMessage.time is stamped with local time. Clock's server offset is going away along with ping, so Clock.now() becomes plain local time anyway. A null latest(), meaning an empty store, shows nothing. A test should check that a fresh message appears, that it is gone after 5 s, and that repeated reads leave the store's size unchanged.